The birth date picker on the signature form loads its Persian font through a project-specific loader helper. Other screens use a variety of differently named font-loading calls. The picker's font should come from the standard AndroidX resource-font lookup, consistent with the other date pickers, so that its Iran Sans typeface keeps loading reliably.

Today, in the signature form binding's click handler, the branch that runs when `fragment` is not null gets its typeface from `FontLoader.getFont(fragment.requireContext(), R.font.iran_sans_mobile)`. It then builds a `PersianDatePickerDialog` and sets its button labels. The `FontLoader` class is imported from `app.fonts`. The other date pickers use variants too: a `b0.FontLoader.loadFont` and `ResourcesCompat.load`/`loadFont`. I want all of them to use one well-known API for loading a font resource: `ResourcesCompat.getFont(Context, int)` from androidx.core.

For this file, I swap the import for `androidx.core.content.res.ResourcesCompat` and call `getFont` with the same context and font id. Nothing else in the picker setup changes. Whether `app.fonts.FontLoader` is still used anywhere else needs a check before it can be dropped. `getFont` can return null or throw if the resource is missing. A quick test should open the birth date picker from the signature form, check that it shows, and check that it uses the Iran Sans typeface.